The list-refresh helper decides whether to end load-more in the "no more data" state by comparing the server result code to a bare 50001. Replace the magic number with the project's shared named result code so the meaning is clear and stays in sync with the HTTP layer.

In SmartRefreshRecyclerViewTool, the no-data branch shows relNoData, optionally toasts strLoadNoData, and finishes the refresh. It then checks `code == 50001`. If that matches, it calls finishLoadMoreWithNoMoreData. Otherwise it calls finishLoadMore and leaves load-more enabled. The literal 50001 duplicates knowledge that belongs to the HTTP package, and a nearby comment is needed to explain it. I'll compare against HttpResultCode.HTTP_RESULT_NO_RESULT from com.cyrevel.evaluation.trees.http instead. I'll add the import and reword the comment to name the constant.

Behaviour should not change, but only if HTTP_RESULT_NO_RESULT is actually 50001. I need to confirm that in HttpResultCode before relying on it, and add or adjust it there if not. It is also worth checking that `code` is an Int compatible with the constant's type. Other callers or tools may still hardcode 50001 and probably deserve the same cleanup. A test should feed this branch the no-result code and assert finishLoadMoreWithNoMoreData is called. It should feed any other code and assert plain finishLoadMore.